Several local variables and parameters across the app are named in all caps or with uppercase acronyms (for example `URL`, `ISOCode`). This clashes with Java naming conventions, reads like a constant or a class, and `URL` shadows the `java.net.URL` type name. They should be renamed to camelCase without changing behaviour.

In URLUtils, the two-argument `createGetURL` takes its base address as a parameter named `URL` and forwards it to the three-argument overload. That overload already calls the same argument `baseURL`, and it builds its result in a local also named `URL`, which is assigned in both the null-params and the params branches and then returned. The capitalised names look like constants or the `java.net.URL` class, which makes the code harder to read and trips style checks. I'll rename the short overload's parameter to `baseURL`, matching the longer one, and rename the local to `url`.

This is a rename only, so every assignment and the return must be updated, and both branches have to be covered. I'll apply the same convention elsewhere: `pageUrl` in SettingsWebviewFragment, the `url` callback parameter in RegisterFragment, and `isoCode` in LanguageManager's loop. Existing tests of `createGetURL` output, with and without params, should pass unchanged.